The generated response adapters for the connection mutations still build their adapter chain with the nested function style, nullable(obj(Connection)). The rest of the generated code uses the chained extension style, so these adapters read differently. They should match that style while keeping how the nullable connection field is read and written.

Right now the Data adapter in UpdateConnectionRatingMutation_ResponseAdapter reads the "connection" field through nullable(obj(Connection)) in fromJson, and writes it the same way in toJson. Only selectName index 0 is handled. Any other index breaks the loop. A JSON null, or a missing key, leaves Data.connection null. The newer generated adapters, such as the fragment adapters, chain extensions instead, for example StringAdapter.list().nullable(). I want this file to use Connection.obj().nullable() so it matches them. UpdateConnectionMutation_ResponseAdapter has the identical pattern and needs the same edit.

The wrapping order must stay obj first, then nullable. That way nulls are handled outside the object adapter, exactly as before. Flipping the order would change how null is parsed. Behaviour should not change, so a test should round-trip a Data with a populated connection, one with a null connection, and one with the key absent. Each should give the same result as it does today.